Loading a sticker image, whether from a web address or from a content URI, leaves the underlying input stream open. Each load leaks a network connection or file handle, and repeated replacements can exhaust resources. The streams should be closed once decoding finishes. For remote images, the sticker that gets replaced should also be the one selected when the load started, not whatever is selected after the download finishes.

Right now both branches of LoadImageTask hand an input stream straight to BitmapFactory.decodeStream and never close it. In the remote branch it comes from URL(uri).openConnection().getInputStream(), and in the local branch from getContentResolver().openInputStream(Uri.parse(uri)). That leaks a connection or descriptor on every load. It also leaks when decoding throws, because the catch never closes it. Wrapping each stream in Kotlin's use closes it on success and on exception and keeps the code short. I prefer that to a manual finally block. openInputStream can return null, so that branch needs ?.use. In that case myBitmap is null and the code goes on to build a BitmapDrawable from it, as it does today when decoding fails. I leave that behaviour unchanged.

The comment in the remote branch says currentSticker captures the sticker selected at load time. But the selection is read only after the slow network fetch and decode, so it can drift. I read the selection into a local before opening the connection, then set currentSticker only after decoding succeeds. If decoding throws, currentSticker and resultHolder keep their old values as before. A test should check that the streams get closed, including when decoding throws, and that a selection change during a slow remote fetch does not change which sticker is targeted.